The icon preview dialog, and the other dialogs that use MaterialDialog, call the builder through short, unclear method names like a, b, e and f. They need to use the library's readable API, such as customView, positiveText and getCustomView. The icon dialog's behaviour must not change: a custom view, a theme picked from the "dark_theme" argument, and a Close button that dismisses it.

Right now IconDialog builds its MaterialDialog through calls like .a(customView, false), .e(Theme.b or Theme.a), .b(R.string.close), a MaterialDialog.j callback and a final .e(). It then fetches the inflated view with f(). These names tell a reader nothing and are probably tied to one particular build of the library, so moving to the library's real public names makes the code readable and keeps it working with current library builds. The other dialogs (About, Changelog, RemoveApp, Theme, Columns) get the same treatment so the whole project speaks one API.

In the icon dialog I map each call to its named form: customView, theme using Theme.DARK and Theme.LIGHT, positiveText, and build. The old positive callback becomes onPositive with a SingleButtonCallback. Its onClick takes a DialogAction, so that needs importing, and the body still just dismisses. getCustomView replaces f() so the title and image can be filled in after building. A check should confirm that the close button dismisses the dialog, that both themes apply, and that the icon name and image still show.